The token-saving continuation in DispatchCallback works with a saved-token type from the Firebase messaging package. That type, its static helpers and its field all have single-letter names. A reader cannot tell which call reads the app version, which one encodes a token for storage, or what the field compared against the new token holds. The type and its members need names that say what they are, so the code that decides when NEW_TOKEN fires can be reviewed with confidence. Behaviour must not change.

Right now `then` casts its third captured value to `com.google.firebase.messaging.s`. It calls two overloads, both named `s.a`: one takes a context and returns the app version, the other takes a timestamp, a token and that version and returns an encoded string or null. Afterwards it compares the incoming token against `savedToken.a` to decide whether onNewToken should run for the default app. Each name is one letter, and the two static methods share a name, so at each call site only the argument list says which is which. That is why this block is hard to follow.

I want to rename the type to `SavedToken`, the version helper to `appVersionOf`, the encoder to `encode`, and the field to `token`. The logic stays as it is. Leaving the names and adding comments would only cover the problem, because the same opaque names would still appear at every other use. Since it is a rename, nothing else moves: the null check on the encoded token, the "[DEFAULT]" prefix rule and the synchronized block on the store all stay.

Because it is a rename, every other reference to the class, both `a` overloads and the field has to change in the same pass. That includes the class's own definition and any code that builds or parses saved tokens; I still need to search for those. The overloads need care: each call site must get the right new name based on its arguments. A test should check that a stored token matching the fetched one skips onNewToken, and that a null or different saved token triggers it for the default app only.